Each sync returns not only this run's ids but also every id collected by earlier syncs. The caller also gets the usecase's live list, which later syncs keep changing. Each call should report only the book ids handled in that run, as a stable result the caller can keep.

Today `pendingStatements` is a field that is never cleared. Each `exec` adds to it and then returns the field itself. So the result of a second sync still holds ids from the first. A list the caller kept from an earlier call also grows when the next sync adds to it. The comment at the return point says the list holds ids from failed flushes. As I read the flush path, it probably holds the book ids whose reader statements this run sent. I want to confirm that in `flushPendingReadersStatements` and then correct both the comment and the KDoc.

I keep the field, because the flush helpers probably append to it. I clear it at the start of each `exec`, inside `runCatching` right after `SyncStartedEvent`, and return `toList()` so the caller gets a snapshot. Passing a local list through every helper would be a wider change for the same result. When `hasReadingEngagement` is false, the result is now an empty list. Tests should cover three cases:
- Two back-to-back `exec` calls, where the second returns only its own ids.
- A list returned earlier that stays unchanged after a later run.
- An empty result when nothing was sent.